On the doctor's Manage Appointments screen, the Today filter does not show the doctor's appointments for the current day. Instead it shows a fixed pair of mock dates in August 2026. Today should list exactly the appointments dated on the real current day, so that doctors see their actual schedule.

In DoctorAppointmentsViewModel, filterList matches "Today" against two hardcoded strings, "2026-08-18" and "2026-08-16", left over from mock data. On any other day this filter shows the wrong appointments. The other filters key off status and are fine. I'll compare it.date against today's date formatted as "yyyy-MM-dd", which matches the format of the stored dates. I'll use SimpleDateFormat with Locale.ENGLISH so the digits don't change under other device locales. java.time would be cleaner, but it may not suit the app's minimum SDK, so I'll stay with SimpleDateFormat and Date. Today's date is taken from the device's default time zone. Near midnight that is probably what the user expects.

Existing DoctorWorkTest cases reach Aman Sharma through Today, relying on the August 2026 mock dates, so they need to open Upcoming instead. A new test should insert an appointment dated today and check that it appears under Today.